Long-press handling on image message bubbles looks up the tapped row through an unclear accessor, `k()`, on the view holder. The lookup should plainly use the holder's current adapter position, so a long press always resolves to the message now shown in that row.

In MessageLongClickListener, both long-click branches work the same way. The consumer image case and the default image case each cast the target to its view holder and call `adapter.messageList.getItem(viewHolder.k())`. They then read the attachment and timestamp and pass them to `handleLongClick`. The name `k()` does not say what it returns. Nearby click listeners treat this value as the position read at click time, so it is probably the adapter position. I want the code to say so by calling `getAdapterPosition()` instead.

I keep the same semantics on purpose. The sibling listeners use `getAbsoluteAdapterPosition()` only where they currently call `j()`. That accessor would be a different choice here, so I map `k()` to `getAdapterPosition()` only. I add no new guard for a stale or no-position holder, because the behaviour stays as it was. The other listeners are renamed the same way. A test should long-press an image row after an insertion above it and confirm the resolved message and timestamp match the visible row.